On devices whose AI service and notes app support record summaries, the playback screen's summary button never becomes visible. Users cannot request a summary for a recording even though the device offers it. The button should appear whenever the app's checks say summaries are available, and stay hidden otherwise.

In the bottom-button setup, PlaybackFragment gives layoutSummaryActivity a click listener and the press animation. Nothing else in that block touches its visibility. So the button keeps whatever visibility it starts with, probably gone from the layout, and it never reacts to whether the device supports summaries. The support check runs asynchronously, so its answer can arrive after the view is built. I'll observe the value returned by SummaryActions.querySummaryValue() with viewLifecycleOwner and toggle the button between VISIBLE and GONE. A one-time read would miss a late answer, and the view lifecycle owner keeps the observer from outliving the view. The query can return null, so I'll use a safe call, which leaves the button as it is when no value exists. A null or false value hides it.

The test should set up device features and a notes activity that resolves the summary intent. It should wait for the support LiveData to turn true, then open playback from the list and assert the button becomes visible. Clicking it should show the service's "This recording can't be summarised" toast.